The splash screen no longer builds against the shared ad base that every screen now extends. It still uses the old names for the per-network interstitials, their "ready" flags and the mediation entry point. Those names have changed or gone in the base, so the app does not compile. The splash screen should work with the base as it is now. That matters because the base keeps interstitials and their flags static, so an ad loaded during splash can be shown on the next screen. Splash behaviour for plans A, B, C and D, and for mediation, should stay exactly as it is.

Today the splash screen's run logic goes to MainActivity at once when planD is set or allowAccess is false. Otherwise, without mediation, it picks a network by plan. Plan A shows AdMob or Facebook depending on showgInter1 and showfbInter1. Plan B shows Appnext and plan C shows MoPub. Each show is gated on a static readiness flag on AdActivity and on the SDK object's own loaded check. With mediation active, it hands returnMainActivity to act.runWhenNoAd. The load path in the same class uses the same flags so a network that already has an ad in is not initialised and loaded again.

The cause is that the shared base now names these members differently. It declares adMobInterstitial, fbInterstitial, appnextInterstitial, mpInterstitial1 and mpInterstitial2. The flags are now isAdMobInterReady, isFbInterReady, isAppnextInterReady, isMpInter1Ready and isMpInter2Ready, and mopubEnabled is unchanged. The old adMobReady, facebookReady, appnextReady, mopubReady, facebookInterstitial and mopubInterstitial no longer exist. The mediation hand-off also has to go through the base's showInterstitialAd instead of runWhenNoAd. I still need to confirm that method exists on the base with a signature that accepts the returnMainActivity callback, since the part of the base I have checked so far is its fields and lifecycle.

I am doing a straight rename in this class, not changing the logic. I considered putting back the old names in the base as aliases, but that would leave two sets of static flags. A listener setting one and the splash reading the other would silently break the "loaded here, shown on the next screen" behaviour the base is built for. One set of names, owned by the base, keeps a single source of truth. Splash should use the first MoPub slot, mpInterstitial1 with isMpInter1Ready, because it only ever shows showmpInter1. The second slot belongs to whatever screen uses the second MoPub unit. I will also update the comment above the planD/allowAccess branch so it names showInterstitialAd, since it currently points at runWhenNoAd.

Edge cases are mostly about mapping each old name to the right new one. AdMob and Facebook are one-to-one. For MoPub the mopubEnabled branch stays as it is, so showFallbackAd still runs when MoPub is off. Appnext still builds a fresh Interstitial before checking the flag, as it does now. I will keep the order of every condition and call the same, so plan selection and the show/listener wiring do not shift.

Other code has to move with this. The listener classes used here probably set these flags on load and on close: AdMobLoadedListener, FacebookInterstitialListener, AppnextAdLoadedListener, MoPubInterstitialListener and the close/dismiss listeners. They need a look to confirm they write the new field names, or the splash will read flags nobody sets. Any other screen still using runWhenNoAd or the old flag names needs the same pass.

A test should pin down a few things. The class compiles against the base. For each of plan A (AdMob and Facebook), plan B and plan C, a ready ad is shown and its close listener is attached. When a flag is already set, the load path skips initialisation and loading. With mediation active, returnMainActivity reaches showInterstitialAd and not a direct start. With planD set or allowAccess false, MainActivity still starts immediately.